Compound Profit on a wide screen has no test. On a wide layout the result should appear in the pane beside the form, and "Ending Balance" should appear exactly once. A test should prove this so the result never goes missing or shows twice.

The existing test in this class runs Compound Profit at the default screen size. It types its inputs, waits for "Profit (%): 21.00%" and checks that "Ending Balance" occurs exactly once, by comparing indexOf with lastIndexOf on the screen text. Its comment notes that on a wide screen the result sits beside the form, but nothing exercises that path. The wide form probably leaves its own result panel out and relies on the layout's pane, MetricRowContent, to show it. A regression there could drop the result or render it twice, and only a wide-configuration test would catch either.

I plan to add a test annotated with Config qualifiers "w900dp-h700dp" so Robolectric lays the screen out wide, which means adding the Config import. It enters a starting balance of 1000, a gain of 10 and 2 periods. It then waits for "Ending Balance: 1,210.00", which proves the value is visible, and asserts the label appears once.